The settings UI tests depend on fixed sleeps and hand-written polling loops. After toggling cloud upload, the dev-info test waits a set number of milliseconds. After a factory reset, it counts up to an arbitrary limit before asserting that the screen closed. These tests break on slow machines and waste time on fast ones. They should wait for the actual condition and fail with a clear message.

Right now `infoShownAndFactoryResetRestoresDefaults` taps `sw_cloud` and then calls `AppDriver.idleFor(300)`, hoping the cloud-upload request has gone out before it navigates to device info. After confirming the restore dialog, it loops up to 100 times with `idleFor(50)` and then asserts `info.isFinishing()`. The first wait checks nothing at all, so a slow run can move on before the request is sent. The loop copies a pattern that appears in many other test classes, each with its own bound.

I'm switching both waits to the shared `AppDriver.until(message, condition)` helper, which the other settings tests are moving to as well. For the cloud toggle, I wait until `HaiqoraDvrSetActivityTest.cloudUpload() == 1`. That reuses the same check the hub test relies on, so the two tests agree on what "sent" means. That helper needs to be reachable from this class, probably package-visible and static. For the reset, I wait on `info::isFinishing` and keep the message "the reset closes the screen". The test should still prove that restore closes the screen and that reopening the hub shows the defaults.